In the simple video list, each row and its options menu still identify a video through the entry's generic id, while the rest of the app is moving to the entry's video identifier. Cached files, for example, are now named after that video identifier. So the "Cached" marker, the now-playing indicator, the choice between the cached and normal options menu, and the "Add to / Delete from Favorite" label can look up the wrong key and show the wrong state. Each row should report cache, playing and favorite state for the same video the rest of the app refers to.

Today the adapter keys everything on video.getId(). When both playerPrefs.getEnable() and getDownUp() equal 1, it calls hasCachedVideo with that id to set the "Cached" text and clears the text otherwise. It compares the same id against playerPrefs.getPlayingId() to show or hide gifView. It checks the cache again at tap time to choose between showCachedOptionsDialog and showOptionsDialog. Both dialogs ask favoriteStore.isFavorite with that id to word the favorite item. The cache-file helpers in AppUtils now build the path from song.getVideoId() + ".mp4", and the URL lookup also passes getVideoId(). hasCachedVideo is therefore probably looking for files named after the video id, and a lookup by getId() can miss a file that exists. The playing id and the favorite store probably need the same key, but I still need to check what IOActivity and the favorite store expect.

The fix is to switch every identity check in this adapter to video.getVideoId(). That covers the bind-time cache marker, the playing comparison, the tap-time cache recheck, and the favorite label in both dialogs. If I changed only the cache check, the playing indicator and favorites would stay on the old key, and one row could show contradictory states. The same substitution has already been made in PlaylistAdapter3 and VideoListAdapter2, which repeat this logic. The calls that act on the choice also need a look: toggling a favorite, deleting a cached file, and playing. If they still key on getId(), the label will say one thing and the action will do another.

The playing check calls equals on the receiver, so getVideoId() must never return null for a bound row. A null playing id simply hides the indicator. A test should pin down the following for an entry with a known video id. "Cached" appears only when both flags are 1 and a file exists under that id. gifView is visible only when the playing id matches. The tap opens the cached menu under the same conditions. The favorite item reads "Delete from Favorite" exactly when that id is stored.